The post dot-menu presenter loads a post's notification block through a chain of calls with unclear short names, and it is hard to tell which thread the work and its callbacks run on. Write the chain in readable standard terms, without changing how the menu behaves.

Today the presenter calls dotMenuWidgetVM.reset() and then asks postsRepository.getPostNotificationBlock(postId) for a result. It chains b0(rd.a_2.b()), then O(xc.a_2.a()), then Y with a success lambda for handleMuteResult(displayName, it) and an error lambda for handleMuteError. These names are unclear. From their placement, they probably set the thread the request runs on, the thread results come back on, and the subscription. I want the request on the IO scheduler and the callbacks on the Android main thread, since the handlers probably update view-facing state. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas, plus the two scheduler imports.

I keep the reset() call, the handlers, and the way the disposable is stored exactly as they are. Other controllers and activities use the same unclear chain, so they need the same rewrite. Some also need their disposable and subject types named in RxJava terms. A test should check that both handlers still fire for success and for error. It can swap in trampoline schedulers through the Rx plugin hooks, so the thread choice does not make the test flaky.